When the server answers that a story insert failed, the story-posting screen still treats the story as submitted, and the user's entry is lost. It should show "Something Went Wrong! Please Try Again" and keep what was typed in the form, so the user can retry without re-entering the story.

The posting screen, StoryPost, probably treats any reply that has a body as a success. It then confirms the post and clears or leaves the form, even when the server's response text says the insert failed. The fix is to compare the response text with the exact success string before treating the story as submitted. Any other answer should get the same "Something Went Wrong! Please Try Again" toast that a network failure gets, with the fields left alone. I prefer matching the expected success text over checking only for a non-null body, because the server reports a failed insert in a normal reply and not as an error.

Other screens that save things probably have the same issue. The profile photo save, for example, should say "Failed To Update Profile! Please Try Again" in the same situation, and that still needs a look. The test can make the server fail the insert by writing to preferences an email the server no longer has. It should then wait for the toast and assert that the title "Blue Hour" is still in storyTitle.